The stub content service builds its sample user profile, photos and journey with field names that no longer match the API models. Profile, photo and journey fields have been renamed, and the journey now counts phases instead of weeks and days. The stub data needs to use the current names and meaning so the app builds and the sample screens still show sensible content.

The companion test data in ContentStubService still constructs ApiUserProfile with stepGoal, trainingDaysPerWeek, trainingMins and goalOutcome. It constructs ApiPhoto with url, and ApiJourney with weeksDone, currentDay and unitFocus. The models now expose stepsPerDay, cardioPerWeek, cardioDuration, myReason, imageUrl, phasesCount, currentPhaseNumber and currentPhaseName, so these named arguments no longer compile. The profile values, mainGoal and the image URL can stay as they are.

The journey is the part that needs thought. The old comment read currentDay 1 with weeksDone 5 as the first day of a further week after five finished weeks. Under the new names, the same numbers mean phase 1 of 5 phases, a different meaning, so I rewrite the comment to match. I keep named arguments so that reordered parameters can't silently swap values. Related code such as courseJourneyLookup, which now passes courseDays, probably moves alongside. A stub-backed test should check that the journey reports phase 1 of 5 named "Cleaning the palate".